In the System class, refSetValue and refGetValue dispatch on bare integer case labels (0 to 36), each with only a trailing comment naming the feature. Nothing ties those numbers to the feature-id table that maps feature names to ids. If a feature is added or renumbered, the switches can silently send a name to the wrong field without any compiler complaint. Each case should refer to its feature by name, so the switches stay in step with the id definitions and mismatches become visible. Reflective get and set behaviour must not change.

Today both reflective accessors in System look up the feature name in ___mapFeatureId, throw InvalidCallException when the name is unknown, and switch on the returned Integer. The case labels are plain literals from 0 to 36, and a comment such as "//textShort" or "//___deployUnit" is the only link between a number and a feature. Case 0 handles both "textShort" and "textShortAllLanguages", and case 1 handles the two textLong names. In refGetValue these cases separate the variants by comparing featureName. The remaining cases either go through a getter for the connection check and then assign the field, or delegate to a setter or to addAll on a collection.

The problem is that the numbers live in two places: wherever names are registered in the id map, and in these two switches. Nothing forces them to agree. Renumbering a feature, or inserting one, means editing literals in both switches by hand. A slip there is not a compile error. It quietly writes a value into a neighbouring field, or returns the wrong one. The comments can drift too, and some sibling classes already have comment spellings that differ from the feature name.

The class probably already declares a public static final int ___FeatureID_ constant for each feature, as the sibling classes do. I still need to confirm this for System, and confirm that every one of the 37 constants exists with the value its literal has now. My plan is to use those constants as the case labels in both switches. That is better than only tidying the comments, because the compiler then checks the labels. A duplicate value becomes a compile error, and renaming or removing a constant breaks the build instead of the behaviour. I am not moving to an enum or to a map of handlers. That would change the shape of every generated class and of ___mapFeatureId, while constant labels leave the runtime logic exactly as it is.

For this to compile, each constant must be a true compile-time constant: static final int with a literal initializer, not a value computed at class load. The names with a triple-underscore prefix, such as ___description, ___qualifiedNameOfType and ___deployUnit, give four underscores after "FeatureID", so ___FeatureID____description is the correct spelling and not a typo. The shared case for textShort and textShortAllLanguages stays as a single label, and the featureName comparisons inside it stay the same. The default branch is also unchanged.

The same conversion is going into Object, Time and ForeignKeyAssociation, so the generated accessors follow one convention. I should also check that whatever fills ___mapFeatureId registers the names under these same constants. If it still uses literals, the mismatch risk has only moved somewhere else. Any comment in this class that says the switches use literal labels will need updating.

Behaviour should be identical, so a test should pin the mapping down by name. For every feature, refSetValue followed by refGetValue through the same name should round-trip the value, using a Boolean for generated and isAbstract and collections for the multi-valued ends. Both textShort names need coverage: the plain name should return the current-language entry, and the AllLanguages name should return the whole map. ___qualifiedNameOfType should survive the decode and encode round trip. An unknown name should still throw InvalidCallException.